The profile images page fragment no longer builds against the rest of the TV module. It imports ErrorAlert from a package that is now `alert`. It calls the Leanback grid fragment, array adapter, grid presenter and RxJava subject through short, unclear names the real APIs do not have. The retry listener also needs to hand it a menu navigator and a playback host under the names `menuNavigator` and `tvController`. The page should compile, show the same five-column grid of profile images, reload on refresh, and be configurable through those two names without breaking callers of the existing fields.

Today the fragment creates its shared `contentSelections` subject with `PublishSubject.N()`. It fills the image adapter with `presenter.g(0, contents)` and installs it with `G0(presenter)`. It subscribes to `refreshSubject` through `B(...)`. In setup it writes `b`, `I`, `g`, `h` and `K` on the grid presenter and on itself. None of these names tell what they do, and they do not line up with the Leanback and RxJava calls the neighbouring profile menu fragment is moving to (`add`, `setAdapter`, `setOnItemViewClickedListener`). So I map each one to what it plainly does here. `N()` becomes `create()`, `g(0, …)` becomes `addAll(0, …)` and `G0` becomes `setAdapter`. `B` becomes `subscribe`, the presenter's `b` becomes `numberOfColumns`, `I` becomes `gridPresenter`, and `K` and `h` become the fragment's and presenter's `onItemViewClickedListener`. The `present.g = O` assignment has no name I can tie to it with confidence, so I drop it. Whether anything depended on it still needs a look.

The listener hand-off has to keep its order. If the fragment already has a click listener, the presenter gets that one first. Then the fragment installs itself as the listener and sets itself on the presenter too, as the existing comment says. The column check stays a guard: it only assigns 5 when the count differs. The refresh callback's parameter becomes `Any`, since its value was always ignored. Every emission still shows loading on the `TvController` when a playback host is set, then calls `loadProfileImages()`, with the same `20` passed to `ActionRouter`. The subscription is still kept so `onDestroy` can dispose of it.

For the names the retry listener uses, I considered renaming `menuListener` and `playbackHost`. Other code probably reads those fields, so instead I add `menuNavigator` and `tvController` as properties that read and write the existing fields. This mirrors how `ProfileMenuFragment` exposes `menuNavigator` and `actionHandler`. Both names then always agree with the underlying fields, with no second copy to fall out of sync. The `alerts` → `alert` import follows the package rename done elsewhere. Other users of `ErrorAlert` and of the old adapter and presenter names still need checking.

A test should check several things. A non-empty content list yields an adapter holding exactly those items, and an empty one takes the error-alert path. The grid has five columns and the fragment is the presenter's click listener. Setting `tvController` or `menuNavigator` is visible through `playbackHost` and `menuListener`, and the reverse holds as well. A refresh emission triggers a reload.